TableStyle.getEntries() returns an untyped EntryList built by EntryFactory. Callers get no element type and must cast to work with it. The method should return a properly typed, read-only list of TableStyle values in declaration order, matching the other enums in the pdf package.

Today TableStyle keeps a static EntryList field and fills it in the static initializer by passing values() to EntryFactory.create, with a comment that entries are built once, in declaration order. The EntryList type carries no generic parameter, so anything reading getEntries() loses the fact that the elements are TableStyle. PdfFontStyle, HeaderStyle and OfferStatus have the same problem with their own untyped entry lists. I'm moving all of them to the Kotlin standard EnumEntries<T>, built through EnumEntriesKt.enumEntries. That is the typed, immutable list Kotlin code already expects from an enum's entries.

I'll keep the static block and the values() snapshot so declaration order and the build-once behaviour stay the same. Only the imports, the field's type, the return type and the factory call change. I could keep EntryFactory and add generics to it, but that would keep a separate helper for something the standard library already does. Call sites that cast the result should probably be cleaned up, and that still needs a look. A test should check that getEntries() has the same size and order as values() and that the list cannot be modified.